When the time picker for calibration opens already set to the maximum hour (or maximum minute), the minute and second wheels still let the user scroll up to 59. This allows a time above the allowed maximum. The wheels should be capped correctly from the first display.

There are two picker setups in this activity. In the hour/minute/second setup, the else branch sets npMinute and npSecond to a fixed maxValue of 59. The other branch probably installs value-change listeners that narrow the limits once the hour reaches maxTimes[0]. But those listeners only fire on a change. So if defaultTimes already sits at the maximum hour, the minute wheel is not capped until the user moves the hour. The minute/second setup has the same gap: npSecond gets 59 even when defaultTimes[1] equals maxTimes[1].

I'd rather not force a listener callback just to set the initial limits. I'll compute the initial maxValue from defaultTimes and maxTimes before assigning values. Minutes cap at maxTimes[1] when the hour is at its maximum. Seconds cap at maxTimes[2] only when both hour and minute are at their maximum. In the minute/second picker, seconds cap at maxTimes[2] when the minute is at its maximum.

A test should open each picker with defaults equal to the maximum and check the capped maxValue. It should also check that defaults below the maximum still allow 59. I should confirm that maxValue is set before value, so that the default values are not clamped wrongly.